The pages inside the root tabs' pagers (game portals, game lists, ranking lists) should belong to the tab page that shows them, so they go away along with it. The activity's own fragment list should not hold them. The home screen tests must still be able to find these pages wherever they live. A game whose how-to-play text is empty should open a help dialog with no entries, and a test should pin that down.

Right now `manual()` in this test has its own small recursive `all(FragmentManager)`. It walks every fragment and its `childFragmentManager` to reach the `PdfFragment`. Most other home tests look only at `supportFragmentManager.fragments` when they want a `GamePortalFragment`, `GameListFragment`, `RankingListFragment`, `ScoreBoardFragment` or `SaveListFragment`. Once the pager pages belong to their parent page, those flat lookups find nothing. I could copy the recursive helper into each test class, but one shared extension is cleaner. `HomeActivity.allFragments()` goes in the `HomeActivityTest` companion, next to `pages()` and `tapTab()`. This file then imports it, `manual()` becomes a one-liner, and the `Fragment` and `FragmentManager` imports go away. The other tests switch their lookups to the same helper. `HomeActivityTest` also asserts that no such pager page sits in `supportFragmentManager` after each tab tap.

I'm also covering the empty help case here. First I dismiss the open dialog by clicking `dialogContainer` and wait until `home.dialog` is null. Then I click the help button on the `gg_madou1` portal, which probably has empty how-to-play text. I wait for the `HelpDialogFragment`'s view to exist before reading its list, and assert the adapter's `itemCount` is 0.